In a messaging thread, the "create poll" item in the options menu does nothing, and a poll posted to a thread never shows as a poll. Its message is drawn as a plain text row, so nobody can vote on it, and the host cannot delete it. The item should open poll creation. The published poll should appear in the thread for the host and for the guest. The guest should be able to vote, and the host should see the tallies and be able to delete the poll, which then disappears from the thread. The whole round trip needs to be covered by a test.

Today the thread activity's options handling knows about mute, snooze, leave group, rename and view participants, but it has no branch for q_message_menu_item_create_poll, so picking it does nothing. In the fragment, showMessages hands every QPartyLineMessage straight to the adapter, and MessagesAdapter only ever inflates a padded TextView. A message that carries a poll widget therefore renders as an ordinary text row, and there is no path from the row back to voting or deleting.

The fix has three parts. The activity routes the menu item to the fragment, which asks its view model to open poll creation. The adapter gets a second view type for messages whose widget is set, built as a PollView and bound with the event id, the widget, its id, the inverse of isPrivate and the current user's id. PollView already publishes actions on pollSubject. I subscribe when the view holder is created and send "poll_vote" to viewModel.voteOnPoll and anything else to viewModel.deletePoll. That means the adapter has to become an inner class so it can reach the fragment's viewModel and arguments. I prefer this to building a separate poll screen, because the widget already exists and keeping the poll in the message list keeps ordering and scrolling consistent.

There are two edge cases in the message list. A message can have a widgetId before its widget has loaded, and a deleted poll is flagged recentlyDeleted rather than dropped. I filter to messages with no widgetId, or whose widget is loaded and not recently deleted. The scroll-to-end must then use the filtered list's size, not the raw one, or it would point past the end.

In the test, the poll has to be seen from two sides, so openThreadWithBob takes an isHost flag that is passed through to QMessageActivity.start. Bob opens the same hub from his end. Switching users on one device means the previous user's threads should be torn down, so I keep the ActivityControllers in openThreads and pause, stop and destroy them before signing out and in again. The event details cached for the last user probably still hold that user's reply, so the sign-in helper also clears the EventRepository's events. The menu setup that two tests already repeat becomes a small menuOf helper. The create-poll item may not start the activity until the view model is ready, so I retry selecting it until a started activity appears.

The test should pin down what each party sees, not internal state. I collect the visible texts inside the PollView recursively and skip anything not VISIBLE. Right after publishing, the host sees "Your poll", the question, each option with "0 votes", and "Delete poll". Bob first sees "The host asks" with the bare options, and no counts before he votes. After tapping Sunday he sees "1 vote" against it and "Change vote". Back as the host, the tally persists, and tapping pollDeleteButton removes the PollView from the list entirely, which exercises the recentlyDeleted filter.

The voteOnPoll, deletePoll and openCreatePoll methods on the view model, and the create-poll activity's fields and publish button, are needed by this and still need a look to confirm they exist and behave as the test assumes. That includes whether publish starts disabled until the event loads.